Callers of TitleBar pick the left, middle or right slot with bare integers such as 0, 1 and 2. Some call sites even pass a value like 0 as the visibility itself. This makes it hard to see which slot a call targets, and easy to get wrong. Every call site should name the slot and the visibility explicitly.

Today ForgotPasswordActivity calls setTitle with 1 to set the centered title. It calls setVisibility with 0 to show or hide the left element, depending on whether the current fragment is a ConfirmResultFragment. Other screens do the same with 0, 1 and 2. DriverInfoMainActivity even passes 0 as the visibility, which only works because View.VISIBLE happens to be 0. BindPhoneActivity uses a local TITLE_STYLE_BACK constant. These numbers carry meaning only if you already know the order of TitleBar's slots.

I'll refer to the slots through named constants on TitleBar (LEFT, MIDDLE, RIGHT) and use View.VISIBLE and View.GONE for visibility. Keeping the slots on TitleBar puts their names next to the class that defines their meaning. The constants need to keep 0, 1 and 2 for left, middle and right. That way ForgotPasswordActivity still toggles the left slot and titles the middle one, with unchanged behavior. A null fragment still leaves visibility untouched. Remaining call sites still need a sweep.